The language-switch test only checks stored preferences and the resource configuration's locale. It never checks what the user actually sees. It does not confirm that the language screen's own title changes. It also does not confirm that the main screen, when the user comes back to it, shows its My tab entries in the chosen language. A regression that leaves visible text untranslated after switching back to Chinese would pass unnoticed. The test should follow the real flow: start on the main screen, switch language, return, and check the rendered labels in Chinese.

Today switchesTheLanguage builds only LanguageSetActivity. It clicks rows in language_datas_rv, then asserts PreferenceUtil.getLanguage and the first locale of the activity's configuration. Nothing reads a TextView. A locale that is recorded but never applied to the UI would still go green. The main screen is also never involved, and it is what the user actually returns to after picking a language.

I want to mirror the real back stack. Before opening the language screen, I build MainActivity through an ActivityController and take it through setup, pause and stop, so it sits in the background. After the switch back to Chinese, I first assert that the language screen's connect_title_tv reads "语言". Then I restart and resume the main controller. Its onResume probably calls reloadText, but that still needs a look. I click main_module_setting and idle the main Looper so the fragment transaction commits. Then I fetch MyFragment from main_container through getFragmentManager and read my_modules_rv rows 0, 3 and 5 via a small name helper on adapter_name_tv. I expect "连接方式", "设置中心" and "联系我们". Recreating MainActivity fresh would be easier, but it would skip the resume path that has to refresh text on an existing instance, and that path is the point of the test.

Edge cases: the main activity has to exist before the language changes, or the test proves nothing about refreshing. I use the platform getFragmentManager, so if MyFragment is an androidx fragment that lookup has to change. Without idling the looper, the fragment may not be attached yet. Alongside this, WelcomeActivityTest runs under zh-rCN qualifiers and asserts the consent dialog's "同意" and the main screen's "我的" label, so the visible Chinese text is covered from the first-run side too.